The enrollment step-4 fragment, like the other screens in the app, casts every view lookup explicitly, for example `(MyTextView) view.findViewById(...)` or `(EditText) view.findViewById(...)`. Newer SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts are now redundant. They clutter `onCreateView` and draw "redundant cast" lint warnings. The casts should go from this fragment's view binding, as they are going across the other enrollment and detail screens. Every field must still end up bound to the same view ID, and behaviour must not change.

In `onCreateView`, the fragment inflates `fragment_enroll4` and then assigns seventeen fields. Each is a `MyTextView`, an `EditText` or the `nextButton` `Button`, and each comes from `view.findViewById` with an explicit cast in front. Because the project compiles against an SDK where `findViewById` is declared generic over `View`, the compiler already infers the target type from the field being assigned. The casts add nothing and only trigger lint noise. The same pattern is being cleaned up in `EnrollStep2Fragment`, `EnrollFragment` and `CandidateDetailsActivity`, so this file should match them.

I could keep the casts and suppress the warning, but that leaves noise in the code. I could also move to view binding, but that is a bigger change, and it would reach into the argument-passing code this method feeds. The comment just below warns that key names must match the ones written into `nextArgs`, so I want to leave that part alone. The narrowest fix is to drop each cast and keep every field name and resource ID exactly as it is.

The runtime behaviour stays the same. The generic method still performs an unchecked cast to the inferred type, so a layout/type mismatch would still throw `ClassCastException` at the same point. A missing ID still gives null. `MyTextView` is probably a custom subclass of a text view, and inference handles it the same way as the stock widgets. The one requirement is that the compile SDK really exposes the generic signature; if it does not, the build fails. That is worth a quick check in the module's build configuration, although the sibling files rely on it too. I must also make sure no ID gets swapped or dropped while I edit the seventeen lines.

Testing is mostly that the build compiles cleanly without the redundant-cast warnings. A UI or instrumentation test that inflates the step-4 fragment, fills the text fields and advances with `buttonStep5` should confirm the views bind correctly. It should also confirm that the values still reach the next step under unchanged keys.